In the schedule edit dialog, tapping the icon that opens the sub-list opens it, but tapping it again does not close it. Saving a schedule also strips every space from the title, so "Team sync" is stored as "Teamsync". Users expect the icon to toggle the list, and the title to keep its inner spaces.

The click handler for R.id.ntflkwo runs inside loadInter's adBlock. It calls retoreView() first and only then flips R.id.xlap based on its current visibility. retoreView probably resets the dialog's panels, including hiding xlap. If so, the check always sees a collapsed list and always sets it to VISIBLE, which is why the second tap never closes it. I want to capture whether xlap is visible before retoreView runs and toggle from that value. I still want retoreView to run, because the other panels should still reset. The alternative of keeping xlap out of retoreView would change what every other caller of retoreView gets, so I don't take it. A test should tap twice and expect the list to be visible, then gone.

For the title, the save path trims the text and then replaces every \s with nothing. The empty check above it only trims, so I keep trim() and drop the replace. Titles keep their inner spaces, and leading and trailing whitespace is still stripped. A title of only spaces is still caught by the existing check. A test should save "Team sync" and read back exactly that.